Coroutine lambdas such as KindedSuspendLambda rethrow a failed resume value through a project-local helper, ResultUtils, and not through the Kotlin standard library's own Result handling. We want these bodies to use the standard Kotlin runtime's failure check, the same one used across the other suspend lambdas. That way the rethrow behaviour comes from one place instead of a parallel copy that can drift.

Right now every branch of invokeSuspend in KindedSuspendLambda calls ResultUtils.throwOnFailure(obj) first. After that it builds a PushTokenUpdatedEvent, TextEvent or TextMessage from arg, or returns arg itself. The kind 2 path in the invoke method also calls ResultUtils.throwOnFailure(Unit.INSTANCE) before it returns arg. I want all of these to call kotlin.ResultKt.throwOnFailure instead, and I'll add the kotlin.ResultKt import. Only the callee changes. Each branch still rethrows before it builds or returns anything, so a failed resume never yields an event. The Unit.INSTANCE call stays a check on a success value and should be a no-op.

This is one file in a wider sweep. SessionsRemoteConfigLambda, PositiveCheckContinuation, ValueUtpdateLambda and TrackingContinuation make the same switch. TrackingContinuation also replaces a ResultUtils.checkResult variant, and SessionsRemoteConfigLambda swaps Objects2.equal for Intrinsics.areEqual. I still need to look at whether any other callers of ResultUtils remain before deciding its fate. A test should pin down that resuming with a failure throws the carried exception for every kind. It should also check that a success returns the same event type as before.